Two unrelated types are both called Message2: the read-only interface for messages held in the database and the base class for messages received from the network. Code that needs both cannot tell them apart by name. Each should get a name saying what it is, with no change in behaviour.

Today DataMessageUploader has a resend constructor that takes the db package's Message2 and hands it to BaseUploader. That reads the reference2, number, type, message and reference, then delegates to the full constructor. In the model package, TextMessage, RecallMessage, JpegMessage and the other received kinds extend a class also named Message2. Nothing breaks, but whenever both meanings are near each other, the bare name is ambiguous. Fully qualifying one of them would work, but it spreads noise to every use site.

I'd rather rename both: the db interface to StoredMessage and the model base class to ReceivedMessage. This is a pure rename. Every import, constructor parameter and subclass declaration moves together, including DbMessage's EMPTY, EMPTY_OTHER and EMPTY_LAST, which are typed as the interface. Any remaining callers probably need a check too. A test should confirm that the resend constructor still forwards the same fields.